The payment-links journey test covers opening, deactivating, sharing and deleting a link, plus the error dialog for a link that never loaded. It does not cover what happens when the merchant comes back to the links list after creating a new link. In that case the list should reload, show a success message, and use up the pending "done" signal so it does not fire again on a later visit. Without a test for this, a regression could leave the list stale or repeat the message, and nothing would catch it.

The test class already builds a signed-in bank, a `PaymentLinkRepositoryImpl` on top of `PaymentLinkRepository` and `PaymentLinkApi`, and presenters that it drives through `navigator`. It has no scenario where the list screen itself is shown again after creation. A shared `ValteZoViewModel` carries a `doneSignal` that `signalDone()` emits. The list screen model, `PaymentLinksScreenModel`, probably reads that signal when it starts, reloads through `PaymentLinksViewModel`, and puts a `SuccessToast` into its dialog state. I should check those details in the screen model before relying on them.

I want to drive the real screen model rather than fake the signal, so the test checks the actual wiring. I call `signalDone()` first, then use `eventually` to wait until `replayCache` holds the emission. That way the screen model cannot start before the signal exists, which would make the test flaky. I build the model with `CoroutineScope(Dispatchers.Unconfined)`, the real `PaymentLinksViewModel(links)`, `AndroidResourceProvider(context)`, and `PageRouter(navigator, navigator)`, reusing the existing navigator for both router roles.

Two things need pinning down. First, `getDialogState().first()` eventually becomes a `SuccessToast`. I poll it with `waitFor` around `runBlocking`, because the reload goes through the bank dispatchers and may not finish at once. Second, `doneSignal.replayCache` is empty afterwards, which shows the signal is consumed and will not show the toast again on the next visit. The imports for `SuccessToast`, `PaymentLinksViewModel`, `AndroidResourceProvider`, `PageRouter` and `PaymentLinksScreenModel` need adding. The class KDoc should mention the new journey step. No production code should need to change, assuming the screen model already behaves this way.